HTTP status checks across the app's network tasks compare the response code against bare numbers such as 200 and 401, including in DaySubsActivity's request handlers. These magic numbers are easy to mistype and hard to search for, and they hide intent. The checks should read as named HTTP statuses, and what counts as success or failure should not change.

In DaySubsActivity two AsyncTasks post a body, read getResponseCode(), read the error stream into error when the code is not 200, and in onPostExecute call processQueue() only when the code equals 200. Other tasks, such as MonthStatusTask, GetSubscriptionTask, GetWalletTask and CheckReferral, follow the same pattern, and GetWalletTask also checks 401. The literals work, but they are scattered and unlabelled. I'll use the constants HttpURLConnection already provides, HTTP_OK and HTTP_UNAUTHORIZED, rather than write a helper like isSuccess() or a shared constants class. That keeps each comparison exact. The project's comments say only exactly 200 counts as success, so widening to all 2xx would change behaviour and is out of scope here.

These files already use HttpURLConnection, so the constant is probably resolvable without new imports, but each file still needs a check. The swap is purely textual, since HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401. No test needs to change. Any existing test should still see processQueue run on 200 and the error path run on any other code, including 201.